Screens that refresh on a timer leave that timer running after they are destroyed, so the library and recent screens keep doing background work once gone. The tests need a way to check that such a timer really stops when its screen is destroyed, since nothing confirms it today.

The test helper class Host can open tabs, build activities and wait until a condition holds, but it has no way to tell whether a java.util.Timer is still alive. Timer offers no public query for its state. What it does offer is that a cancelled Timer throws IllegalStateException from schedule. So I give Host an assertCancelled check. It tries to schedule an empty TimerTask with a 60000 ms delay and returns when that exception comes. If scheduling succeeds, it throws an AssertionError. The long delay means a live timer never actually runs the empty task while the test is still going. I considered sleeping and watching for task runs instead, but that would be slow and flaky.

The tests in LibraryTest and RecentListTest read the static myTimer field of FirstScreen and TabRecent through ReflectionHelpers. They then destroy the activity and call the check. The screens themselves probably still need to cancel the timer in onDestroy, and that needs a look.